The code has several casts that do nothing, for example casting a value to the type it already has. The IDE and lint flag each one as a warning. This noise hides real warnings and makes the picture-viewer and image-sampling code harder to read. I want these redundant casts gone here and in the related helper and view classes, with no change in behaviour: the same pages, text and sample sizes as today.

In the picture-pager code, `curPic` is set from `picUrls.getJSONObject(...)` in three places: the initial setup, `onPageSelected` and `instantiateItem`. Each call is wrapped in an explicit `(JSONObject)` cast. `getJSONObject` already returns a `JSONObject`, so the cast does nothing and only draws a warning. In the bitmap sampling code, `be` and `be2` come from `(int) (options.outHeight / czwh)` and `(int) (options.outWidth / czww)`. `outHeight` and `outWidth` are ints, and `czww` is assigned int literals such as 400, so `czww` and probably `czwh` are ints too. That makes the division integer division already, and the `(int)` cast is a no-op. Dropping it keeps the same truncation and the same `be <= 0` fallback to 1. Before I rely on that, I need to confirm that `czwh` is declared as an int. If it were a float or double, removing the cast would break compilation rather than quietly change the result.

I keep this strictly to removing casts rather than restructuring the pager or sampling logic, so the change stays mechanical and easy to review. I apply the same cleanup to the matching spots elsewhere: the double `(byte)` in the hex conversion, the float casts on `getRawX` and `getRawY`, and the int cast in the voice animation index. No test should show any difference. Existing behaviour, such as the page counter text and the computed sample size, should stay exactly the same.